The title fragment for the all-products screen casts `activity` to `Activity?` before handing it to UIHelp's search and all-products navigation helpers. These casts are redundant, and so is the `android.app.Activity` import they need. The compiler warns about them, and they clutter the code. The goal is to drop them without changing navigation behaviour.

In ProductAllFmtTitle, the right-layout click listener on titleBar calls UIHelp.goSearchActivity, and the tv_go_mau click handler calls UIHelp.goAllProductActivity with 1. Both pass `activity as Activity?`. On a support Fragment, `activity` is already a nullable FragmentActivity, which is a subtype of Activity, so the cast is a no-op upcast. It compiles, runs and produces a "no cast needed" warning. Once both casts are gone, the Activity import has no use left and can go too.

I'm passing `activity` straight through rather than using `requireActivity()` or `!!`. Either of those would change the behaviour when the fragment is detached. Today a null may reach UIHelp, and I want that to stay exactly as it is. I'm keeping the call arguments, including the null second argument for the search and the 1 for all products. This is part of a wider sweep of redundant casts, so there is no runtime behaviour to test. It is enough that the module compiles without the warnings and that both taps still open their screens.